The status values for StatusLayout are written as bare string literals such as "status_loading", "status_content", "status_empty" and "status_error". They are repeated across CalendarViewModel, the other list and detail view models and the home fragment. A typo in any one of them would compile fine and then silently break state handling. Every place that sets or compares a status should refer to one shared definition, so the values stay in sync and mistakes are caught early.

Right now CalendarViewModel seeds its status LiveData with StatusState("status_loading"). In refresh() it checks whether the current status equals "status_content" to decide between raising only the loading flag and going back to full-page loading. The result handlers set "status_empty" or "status_content", and the error consumer sets "status_error" together with the throwable. The same literals appear in ListViewModel, OmoClassDetailModel and HomeOmoClassFragment. That fragment switches on them in its status observer and in setWhenBuildChild. Nothing ties these strings to what StatusLayout itself expects, so a misspelled comparison would just never match and the list would flicker back to loading on every refresh.

I'll refer to named constants on StatusLayout (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) instead of the literals. That needs StatusLayout to define them, and the file defining StatusLayout still needs a look. Keeping the values as strings in StatusState avoids changing its type, which an enum would force on every caller. Behaviour must stay identical: the constants have to hold exactly the old strings, in case anything still compares against raw text. I should search the project for leftover literals. While editing the fragment I'll rename unclear locals like status2 to shownStatus. A test should check that refresh() from content only toggles loading, while refresh() from empty or error goes back to loading status.